On the "我的录音" (My Recordings) card, recordings load from the server one page at a time, and more pages arrive as the list is scrolled. Today, when a later page arrives, the recording the user has chosen (the one shown and playing) is dropped and the view jumps back as if freshly opened. Someone who has moved to, say, the third recording and then scrolls down loses their place. A later page should only make the list longer. The chosen recording and its shown name should stay as they were, and the list count should still grow.

In `FragmentMineMyRecords`, a page of results is handled the same way whatever its number. The handler appends `pageData.result` to `records`, calls `notifyDataSetHasChanged()` on `recordsAdapter`, updates the total count, and then always calls `reloadList()`. That last call is what reaches the chosen record. Judging by the symptom, it probably resets the shown and playing recording to the start of the list. That is right when the first page arrives, or when the list is refreshed from scratch. For any later page it undoes the user's choice, even though the only new thing is extra rows at the end.

The smallest fix is to call `reloadList()` only when `pageIndex == 1` and to leave the append, notify and count update running for every page. Another option is to save the selection before `reloadList()` and restore it afterwards. That would still restart playback, and it would need to know where the selection lives. I also don't want to change what `reloadList()` does itself, because other callers probably rely on its full reset. I still need to check that `pageIndex` really is 1 for the first page and for a pull-to-refresh, and that nothing else expects `reloadList()` after later pages, such as updating an empty-state view. The "No recordings yet" state only matters on the first page, so it should be unaffected.

For the test, I'll move the upload code from the existing delete test into an `upload(song)` helper, so one test can upload many takes named the way the recorder names them. The new test uploads 37 takes across 12 song ids. With pages of 18, opening the card loads the second page right away, so the adapter should report 36. It then clicks `layout1` twice. I take `layout1` to be the control that moves to the next recording, but that needs a look. The test checks that `textView5` shows the `nameNorm` of item 2. Next it scrolls with `setSelection(35)`, waits for the count to reach 37, and checks that `textView5` still shows the same name.

That pins down both halves of the behaviour: the list does grow with the third page, and the chosen recording survives it. One detail of the test setup deserves care: since the second page loads without any scrolling, waiting for exactly 36 before clicking keeps that second page from arriving in the middle of the clicks and making the test flaky.